The album picker test only checks that the picker opens with the caller's title, a "新建相册" button and some adapter on the list. It never checks that albums actually show up. If the picker stopped listing albums, or listed stale ones, the test would still pass. I want the test to cover the real path a user takes: make an album on the new-album screen, then open the picker the way the upload page does, and see that album listed under the name it was given. The upload test should also confirm that tapping upload closes the upload page.

Today `comesUpWithTheAlbumListAndNewAlbum` runs under a `SentTasks` rule. It builds `QZonePersonalAlbumSelectActivity` from `IntentFactory.createPersonalAlbumSelectIntent(..., "选择相册", 0)`, idles the main looper, then asserts that the activity is not finishing, the title text, the right button's label, and that the pull-to-refresh list's adapter is non-null. An adapter that exists but is empty satisfies all of that. Nothing ties the list's contents to albums the server holds.

I want to make an album first and then look for it. `AlbumRun.newAlbum(name)` gives back an intent. The album it made is probably under the "key_selected_albuminfo" extra as a `BusinessAlbumInfo`, and I take its `albumId`. Then I open the picker with the same intent the upload page uses and walk the adapter. I skip any item that isn't a `BusinessAlbumInfo`, since there may be other rows, and keep the one whose `albumId` matches. I match on id rather than name because earlier runs may have left albums behind. I still make the name unique with `System.nanoTime()` so the name check means something. Then I assert that the found album's `albumName` equals that name. If the album is missing, `shown` stays null and the test fails with a NullPointerException rather than a clear message. That still fails, but I should decide whether a plainer "not listed" assertion reads better. I keep the existing title and "新建相册" checks, because they still describe how the picker opens.

The `SentTasks` rule probably captures outgoing requests instead of letting them go through. That would defeat a test that needs the server to have made the album, so I drop it along with the explicit `ShadowLooper.idleMainLooper()`. I still need to check that the list is filled by the time `setup()` returns. If it is not, I need a wait like the `AlbumRun.await` the upload test uses. Otherwise the loop could see an empty adapter. The `assertTrue` import goes, since nothing here uses it now.

In `AlbumUploadTest`, after clicking `right_button` I add a check that the upload activity is finishing, before it waits for the photos to arrive. The test then pins down two things: an album made on the new-album screen shows up in the picker under its name, and tapping upload closes the upload page.